Layout code that works with density conversions has to reach for GraphicsLayerScope-style names such as toSizeLong, toPxSize and toPxFromDp. The more familiar conversions are missing: DpSize to Size, Size to DpSize, Int to sp, TextUnit to dp and px, and rounding dp to whole pixels. Callers want these available under their usual names and with the usual semantics. That would make code read naturally and avoid each call site rebuilding the rules.

LayoutMath already holds the density helpers. They include toSizeLong, toPxSize and toPxFromDp, plus a conversion that builds an sp TextUnit by dividing a value by density times font scale. Callers thinking in terms of toSize, toDpSize or Int.toSp have no entry under those names. There is also no way to go back from a TextUnit to dp or px, and no dp-to-int rounding. I'd rather not rename or duplicate the existing logic. Thin aliases that delegate keep one implementation and let GraphicsLayerScope's naming stay as it is.

The new logic is small. For TextUnit to dp I check TextUnit.getType against the sp type constant 4294967296L, the same constant the existing sp factory uses. Anything else throws IllegalStateException, and the dp value is the sp value times density.getFontScale(). For px I pass that dp value through density.toPx. Rounding uses Math.round, but an infinite px value maps to Integer.MAX_VALUE so unbounded sizes don't collapse. Tests should pin down that a non-sp TextUnit throws, that sp scales by the font scale, that infinity rounds to Integer.MAX_VALUE, and that each alias returns exactly what its delegate does.